On the intranet device search screen, a search that times out can still report results or errors afterwards. A late finish after the timeout can post a second SearchError, and the search keeps running. Once the search times out, it should stop cleanly and report failure exactly once.

The handler in IntranetSearchActivity collects FIND_DEVICE bundles into searchResultList. On SEARCH_FINISH it cancels the pending SEARCH_TIMEOUT and posts either SearchError or the results. On SEARCH_TIMEOUT it only posts SearchError. Nothing stops the underlying search at that point, and queued FIND_DEVICE and SEARCH_FINISH messages are not cleared. So a finish that arrives after the timeout can still post a second SearchError or deliver results the UI has already given up on.

In the timeout branch I want to call releaseSearch() and remove the pending FIND_DEVICE and SEARCH_FINISH messages before posting the error. Removing queued messages does not cover one that the search posts after the timeout has run. So SEARCH_FINISH should also bail out when lanSearcher is null. That relies on releaseSearch() nulling lanSearcher, which I still need to confirm. A test should force a timeout, then inject a finish, and assert that exactly one SearchError is posted and no results are delivered.